After the new-article screen in the forum is recreated, for example on rotation, the article editor stops working: the screen can fail to come back, or the post button never enables. A member who rotates mid-draft should be able to keep writing and post normally.

QuillWebViewFragment takes its QuillCallBack as a required constructor argument and calls it directly from the editorBridge onContentChanged hook and from getEditorHtml(). When the system recreates ForumPostNewArticleActivity, it restores fragments through a no-argument constructor, which this class does not have. I can't rely on handing a callback to a restored instance, so I give the constructor a null default and make both callback calls null-safe. The restored copy then comes up without crashing but talks to no one. The activity has to replace it with a fresh editor that carries the callback right away. I still need to check where the activity adds the fragment so that this happens on recreation too, not only on the first create.

The test I'm adding goes through the whole flow. It launches the app, logs in as user1, opens the forum, taps post_new_article_btn, follows to ForumPostNewArticleActivity and recreates it, then idles the main looper. Next it sets a title and reports non-empty editor content through editorReports. It should pin down that buttonConfirm becomes enabled, which proves the editor after recreation is wired to the page's callback.